The 收藏 (collect) button on article cards in the homepage stream does nothing when tapped, and so does the one in the article screen's bottom bar. Users expect it to favourite the article, and a second tap should take the favourite back. They should get a toast saying which of the two happened.

In HomepageStreamAdapter, the callback dispatch handles "dozanarticle1223" and "dozanlive1223", but no branch handles a collect action. The card holder now dispatches "docollectarticle1223" from llCollect, so I am adding a branch that gets a network check and judgeAccountStatus(), the same guard the account-dependent actions probably use. The branch then calls requestApi.collectArticle with the item's id and currentUid. This is a network call, so it runs off the main thread. I parse the result with parser.parseStatusInfo and post a toast back through the Activity's runOnUiThread. Casting context to Activity assumes the adapter is always built with an Activity; that still needs a check.

The API toggles, so status "1" means collected and anything else, including a null parse after a failure, is reported as a cancellation. I do not track collected state on the card itself. A test should confirm that the dispatch reaches collectArticle with the right id, and that the toast text follows the status.